In the notification detail screen, error toasts are shown by passing a bare number as the duration to ToastHelper.makeText. A reader cannot tell whether 0 means short or long without looking it up, and lint flags it. The call sites should state the intended duration with Android's named toast constants, and the toasts should keep behaving exactly as they do now.

In FmNoticationDetailFragment, four callbacks show toasts through ToastHelper.makeText with a literal 0 as the third argument: the success handlers when the responser reports failure, and the two onFailure handlers. Those show either the server's message or the failure string. The literal probably maps to Toast.LENGTH_SHORT, whose value is 0, so swapping in the constant keeps behaviour the same while making the intent readable. I'm leaving the "" + concatenation alone. The existing comment explains it turns a null message into the text "null", and changing that would be a separate behavioural decision. I'm also leaving the difference between getActivity() and getContext() across the two request paths as it is.

I need to import android.widget.Toast. The constant could be hidden inside ToastHelper instead, but that means changing every caller's signature. Using the platform constants at the call site is smaller. FmNoticationSystemFragment has the same problem with a literal 1, so I'll convert that to Toast.LENGTH_LONG in the same pass, keeping its long duration. ToastHelper's parameter type should still get a quick look to confirm it takes an int, so the constants pass straight through. Nothing here needs a new test. At most, a check that a failed request still shows a short toast with the message text.